On the shop detail screen, a failed cart update leaves the loading indicator spinning with nothing to dismiss it. Tapping the chat button before the shop data has loaded can also crash the screen. Both should fail quietly, so users are not stuck or thrown out.

Today `updateCartSuccess(Boolean bool)` only handles the true case. It posts a delayed runnable on `waitHandler`, and a comment says loading stays visible for 1000 ms before the order confirmation screen opens. When the result is false, nothing happens and the loading dialog is never dismissed. Because the parameter is a boxed `Boolean`, a null value would throw on unboxing in `if (bool)`. I will treat null or false as failure and call `dismissLoading()`, and leave the success path unchanged. A test should cover all three cases: false and null both dismiss loading and open nothing, and true still goes through the delayed path.

`clickIM` dereferences `shopBean` directly. If the user taps chat before the shop details arrive, `shopBean` is probably still null, and the call crashes. An early return is the simplest fix, since there is no target to chat with yet. It still needs a look whether `getUser_from()` can itself be null, because I am only guarding `shopBean`.